The main activity has small pieces of noise that make it harder to read. Some are single-use local variables: Class holders set to null and then reassigned, delay values computed into a throwaway int, and a span variable used once. There are double casts like (float) 0.5, and the location callback builds a NetUtil object and throws it away. Please tidy these spots so the code says what it means directly, with no change in behaviour: the same URLs, response types, delays, scan interval and animation pivot as today.

Right now getVolleyone and the time-fetch method each declare a Class variable (Class<UpDatepojo> c and Class<GetTimeBean> c). Each starts as null, is set to the class literal on the next line, and is then passed once into the GsonRequest constructor. The variable adds nothing. The generic type argument on GsonRequest already ties the request to the class. Passing UpDatepojo.class and GetTimeBean.class inline has the same meaning and removes two lines of ceremony each time.

The timing branch follows the same pattern. It computes int dsa = start*1000 and int dab = (diff - zhengstart)*1000 only to hand them to handler.postDelayed. I'll write the expressions inline. The arithmetic stays int multiplication before widening to the long parameter, exactly as it is now, so any overflow behaviour for very large values is unchanged. I'm not trying to change that here, since the goal is readability with identical results. The location options code has int span = 5000 feeding setScanSpan. I'll pass 5000 directly. The existing comment already states the 5000ms interval, so the name span was carrying no extra information.

In animationShow the pivot arguments are written as (float) 0.5. That is a double literal cast to float. Writing 0.5f gives the identical value, because 0.5 is exactly representable, and reads as the float it is meant to be. The RotateAnimation constructor gets the same pivot of half the view's own size in both axes.

In MyLocationListener.onReceiveLocation there is a bare new NetUtil(); whose result is discarded. Before dropping it I need to check NetUtil's constructor for side effects, such as registering a receiver or initialising a static. I should also check that nothing relies on the instance being created on each location callback. If the constructor is empty or trivial, the statement is dead code. It probably reflects a misunderstanding of how to call a static helper. If it does something real, I'll keep that behaviour explicitly instead of silently removing it. The other edits carry no such risk, because they are pure local rewrites.

I'm choosing inlining over the other direction the code might suggest, which is promoting these values to named constants. A request URL, a one-off delay and a scan interval that already has a comment do not gain much from a field. A constant would also spread the edit beyond these methods. Other files in the project may get a similar cleanup, but nothing in this one depends on them.

Testing is mostly about showing nothing moved. The project should compile with the same warnings or fewer. The update check and the time fetch should still parse into UpDatepojo and GetTimeBean, with status read as before. runnableA and runnableB should still fire after start and diff - zhengstart seconds respectively, which a test can pin down with a controllable handler or looper. The radar should still rotate about its centre. The location client should still report with a 5000 ms span, and onReceiveLocation should behave the same for the 161 and 61 success codes.